The saved-methods adapter binds each row through a terse abbreviated local, `spm`, which is hard to read next to the rest of the payment adapters. Rename it to a descriptive name so the binding code reads clearly, with no change in how rows are displayed or tagged.

In bindHolder I take the PrePaymentItem at the given position from savedMethods and hold it in a local called `spm`. I use it to load the icon through ImageLoader, set the title and subtitle, and put three tags on itemView: option id, payment method id and param, under fixed integer keys. The name `spm` says nothing on its own. The sibling MethodsAdapter is getting the same kind of cleanup (`pm` becomes `method`, `q` becomes `query`, the misspelled `filtred` becomes `filtered`), so I'm bringing this adapter in line.

I'm renaming the local to `savedMethod`. It matches the `savedMethods` list it comes from, which reads better than `item` or `method`. It's a pure rename: the tag keys, the setter calls, their order and the click listener all stay as they are, and the comment about resetting tags on every bind still holds. No callers are affected because the variable is local. A test only needs to confirm that rows still show the same title, subtitle and tags after the rename.